The two presenter hooks FragmentHolder calls right after onShown are named onDetached2 and onDetachedCleanup. Their docs suggest they run when the view goes away, but they actually do view-bound setup and register observers each time the view is made. They need names that say what they do, so overriding them stops misleading people.

Right now FragmentHolder, during onViewCreated, first gives every presenter startListening and onShown. It then loops over the presenters calling onDetached2 and onDetachedCleanup, and last onResumed. The overrides are all setup work. BaseEditFragment adds the app-bar offset listener, FragmentHandler runs initToolbar, initActionEvent and initListeners, and RotatePresenter, SavePdfListDelegate, WatermarkEditFragment and ResizeSettingsController observe LiveData. Nothing is torn down. The base-class comment saying they run "when the view goes away" is simply wrong, and the names repeat that mistake.

I'm renaming them to onViewReady and startObservingView rather than adding new hooks and deprecating the old ones. Keeping both would let overrides land on the wrong one and silently never run. The call order and timing stay exactly as they are, with onViewReady before startObservingView and both after onShown. Every override and super call has to move to the new names, including the final one in ResizeAppBarController, along with the KDoc in the holder and the comments in BaseEditFragment and FragmentHandler. Searching for any leftover old names is worth doing. A test should check that each presenter gets onShown, then onViewReady, then startObservingView, then onResumed.